The statistics manager no longer builds against the reworked APIs it depends on. The disk usage manager, background task scheduler, leftover-directory data and tool manager have all changed shape. The manager still has to keep its existing behaviour: submit storage states right after a disk evaluation finishes, collect states once a day, log the leftover IDE directories, and log tool actions.

The manager is written against APIs that have moved. It reacts to a `CompletedEvaluatingStorage` status from `diskUsageManager.status`. It calls `scheduleRepeatingTask` with the named arguments `coroutineScope` and `block`. It reads leftover IDE directories through `getTotalFileSize()` and `getKeys()`. It consumes `toolManager.rootChannel` via `collectToolActions()`. The disk usage status probably no longer has a completed-evaluation state and now has `Scanning` and `Idle` under `DiskUsageManager.Status`. So "an evaluation completed" has to be inferred from the transition. `onChange` already passes the previous value, and I only need to submit when the status becomes `Idle` right after `Scanning`. Submitting on every `Idle` would also fire on the initial state, or on idle-to-idle changes, and log spurious storage events.

The other updates are mechanical. The scheduler's parameters become `scope` and `body`, while `TaskSchedule.Strict(1.days)` and the timeout stay. The leftover data exposes `totalFileSize` and `keys` as properties, and I log `totalFileSize.bytes` so the logger still receives a byte count. Tool actions now arrive through `toolManager.transitions`, which I collect into `logToolActionOnTransition`. I should check that this function exists with a signature matching the transition type, and that the old `collectToolActions` helper can go. A test should pin down that storage states are submitted exactly once per Scanning→Idle transition and not for any other status change.